In the withdrawal screen, the method that fetches cash information for a bank card is called `initView`. That name suggests view setup, but the method only loads withdrawal data for a card id. Readers misread when `available` and `cashInfoEntity` get populated. Rename the method so the name says what it does, and tidy the float field initialisers. Behaviour must not change.

Right now `initView(id: Int)` calls `meManager.getCashInfo` with the card id and 0f. Its result callback is where `available` and `cashInfoEntity` get their values. It runs only from the bank card list callback, after `lastBankCard` is picked, and the comment there notes that without a card these fields keep their earlier values. "initView" sounds like layout setup that runs once, and that hides this dependency on a loaded card. The comment in the "withdraw all" confirm handler even cites initView as the source of `available`, which reads oddly. I'll rename it to `loadCashInfo`, update the call site and that comment, and leave the body untouched.

While I'm here, I'll replace `0.toFloat()` with the `0f` literal on `cashMoney` and `available`. The value is identical, so it's purely cosmetic. The method is public, so I still need to search the project for other callers of `initView` on this fragment, and for anything reflective that might depend on the name. A base-class method named initView is probably not involved, since this one takes an Int and has no `override`, but it's worth confirming. No logic changes, so no new test is needed. An existing check that "withdraw all" fills in the available balance after a card loads would cover the rename.